HomeActivity's onCreate requests a window feature with the bare number 9, so no reader can tell which feature is meant without looking it up. The call should name the feature it requests, so the intent is clear and easy to check, while behaviour stays exactly the same.

In HomeActivity.onCreate, before super.onCreate and setContentView, the code calls delegate.requestWindowFeature(9). The comment says why it runs first, but the literal 9 hides what is being asked for. In the Android framework the value 9 is Window.FEATURE_ACTION_BAR_OVERLAY. That feature lets content draw under the action bar, which fits a home screen with a custom header or overlay layout.

I'll swap the literal for the named constant and import android.view.Window. Because the constant has the same value, the app behaves the same, and the call stays ahead of super.onCreate. I'm keeping the call on the AppCompat delegate rather than calling requestWindowFeature on the activity directly, since the delegate path is what the current code uses. I don't plan a dedicated test, because nothing observable changes. A quick check that the home screen still lays out its content under the action bar is enough.